When an operator asks Gemini to run a command, it runs as the console instead of as the operator. Every slash inside the command gets stripped, not just the leading one. The BAN moderation action adds a ban but leaves the player connected. Interactions are also logged and the player is put on cooldown even when no API key is set. All of these should behave correctly.

Right now the ChatListener logs the interaction and sets the cooldown before it checks for an API key, so a misconfigured server still punishes the player. I'm moving those two calls after the API key check. For [CMD] blocks, replace("/", "") mangles any argument that contains a slash, so I'm using replaceFirst("^/", "") to drop only a leading one. The command is dispatched to the console sender, which means its output never reaches the operator. Dispatching to the player, who is an op at that point anyway, sends the result to them. For BAN, addBan alone doesn't disconnect anyone, so I'm adding the same kick that the KICK branch uses.

The tests should follow this. The op's screen should now show "Unknown command: time" before the "AI executed command" line instead of the console showing it. The toxic chat test expects Alice's warning directly and then checks the op notice. The BAN case can expect a "[kicked]" message and assert the ban synchronously rather than polling with await.